The image-loading config refers to its default placeholder image by a fixed numeric resource ID. Whenever the app's resources change, that number can end up pointing at the wrong image or at nothing. The default placeholder should always be the app's own placeholder image.

In ImageLoadConfig, both the Builder's default `placeholder` field and the private constructor's assignment to `super.placeholder` use the literal 2131492870. Resource IDs are generated at build time and shift whenever a resource is added, removed or renamed. A hard-coded value therefore goes stale. In the worst case Glide gets an ID that resolves to some unrelated drawable, or to none, which probably throws a not-found error at load time.

I will refer to the placeholder through the generated R class instead, as R.mipmap.ic_image_placeholder. That means importing info.quanovan.funemo.R. I am not introducing a separate constant, because R already tracks the ID correctly on every build. Both places that hold the literal need the same replacement so they stay in agreement. The mipmap resource itself has to exist under that name in the app's resources, which I still need to confirm. A test should check that a fresh Builder's placeholder equals R.mipmap.ic_image_placeholder.